The welcome loader and the other config loaders no longer build, because they catch an IOException that their XML parsing no longer throws. They should compile again and still fall back to the bundled welcome data when a downloaded copy cannot be parsed.

Today the welcome loader reads the downloaded file through XmlReader inside a try. On SerializationException it calls loadLocal. A second handler catches IOException, logs "file welcome-data ioexception", and also calls loadLocal. The XML parsing probably declares no checked IOException any more, so the compiler rejects that handler as unreachable. The same problem appears in every sibling loader, and at other catch sites that parse XML.

I am dropping the IOException handler and its import rather than wrapping the parse to rethrow. Failures already arrive as SerializationException, and that path already falls back to loadLocal. The fallback behaviour stays the same, but the IOException log message disappears. I am not widening this loader's catch to GdxRuntimeException the way some siblings do; that needs its own look. A test should check two cases: a malformed downloaded welcome file returns the bundled entries, and a valid download is used as it is.